The topic listener interface in TopicItemView is being renamed to a clearer click-listener name, and its "more" callback is getting a shorter name. TopicsViewHolder still uses the old names, so it must follow the rename to keep compiling and to keep forwarding clicks on the more-topics entry.

TopicsViewHolder keeps a topicClickListener typed as TopicItemView.OnTopicItemListener. The click handler on the more-topics entry calls onMoreTopicClick on it when it is non-null. setOnTopicClickListener takes the same interface type. Because the interface and its method are being renamed to OnTopicItemClickListener and onMoreClick, this holder no longer matches them. It only needs a straight rename in three places: the field type, the call inside the null-checked click handler, and the setter's parameter type.

Behaviour stays the same. The null check remains, and the more-topics entry still reads the listener only at click time, as its comment says. I leave the public setter name setOnTopicClickListener as it is so that callers of the holder don't have to change. Anything else that implements or calls the old interface probably needs the same rename, and I still need to check those callers. A test should confirm that tapping the more-topics entry calls onMoreClick exactly once when a listener is set, and does nothing when no listener is set.